When two purchase pushes arrive they are grouped into one notification, "2 новые покупки". If a bonus push arrives afterwards, for example "Борис дарит вам бонусы", the purchase group vanishes from the shade and only the bonus notification is left. The customer loses track of purchases they never opened. Any push shown after a group should sit beside it, not replace it. After two purchases and then a bonus, exactly two notifications should be visible: the purchase group, listing both shops in its text, and the bonus notification.

In NotificationsService, a grouped notification's id is `type.ordinal() * -1`. The comment there notes that ordinal 0 gives 0. A push that is shown without being stored also appears to be posted under id 0. That is probably what happens to the bonus push here, though I still need to confirm it. If the purchase type has ordinal 0, which the vanishing group suggests, its group and the bonus share id 0. The later `notify` then overwrites the group. Since every other type gets a distinct negative id, only the first enum constant collides, which is why the bug only shows up for purchases.

I'll shift the formula to `-(type.ordinal() + 1)`. Group ids then start at -1 and can never be 0. I could instead move the unstored push to some other id. But that id may be relied on elsewhere, and I'd have to pick a value guaranteed clear of every group. Keeping all group ids strictly negative is a local, obvious invariant, and I'll restate it in the comment. The caveat that reordering Push.Type changes the ids still holds. Group notifications already showing under the old ids at upgrade time won't be replaced by the first regrouping of their own type, though one may be replaced by the first regrouping of the type just before it; that seems acceptable.

In the tests, the existing grouping test looks up the group by id, so it must use the new formula. I'll add a test that records purchases at "v-coffee" and "v-tea" for a signed-in phone and delivers those pushes. It then has BORIS send a bonus of 15 from "v-bakery" and delivers that push too. The test asserts exactly two notifications. One is the group, "2 новые покупки", whose text joins "Новая покупка: Кофейня «Зерно»" and "Новая покупка: Чайная «Самовар»". The join comes from a set, so either order must be accepted. The other is the bonus, with its exact title and text. Matching title plus text pins down that the group survives intact, not just that some notification remains.